The home screen's view holders extend an opaque base class whose name gives no clue what it is. They should extend the standard RecyclerView holder, so the home adapters can be read and maintained against the real RecyclerView API. The article row's image field should be named for what it shows, a logo.

ArticleHolder extends p0_2, and what that type is, is unclear from its name. Its constructor looks up five child views by numeric id. Each lookup goes through h_2.d with "findViewById(...)", and all but the container's are then cast, so a missing id or a wrong view type fails at construction. The sibling holders (RowHolder, SectionHolder, TileHolder, ForecastHolder, ChannelHolder, RowViewHolder) sit on the same or a similar wrapper. The home adapters are moving to RecyclerView.Adapter with Function1 callbacks. Holders that use RecyclerView.ViewHolder directly fit that move and are clearer than a local alias.

I keep the lookups, the ids and the cast-and-fail behaviour exactly as they are, and change only the superclass, the import and the field name. Renaming image to logo breaks every reader of articleHolder.image, so the binding code needs a look and an update. A test should confirm that a layout with all five ids builds the holder and exposes logo as that ImageView, and that a missing id still throws.